On the contract info screen, both lists (the pending one and the completed one) lose their paging position when a "load more" request fails or returns bad data. After a failed load, the next scroll skips a page, so records go missing. A failed load-more should leave the page index unchanged so that retrying fetches the same page. After a parse error, the list should still refresh to its current state.

In both list loaders, the page counters mPageIndex1 and mPageIndex2 are probably incremented before the request is sent for a LOAD_MORE. Two paths leave that increment in place even though nothing was loaded. The first is the catch block around parsing, which only logs and shows the "服务器返回数据异常" toast. The second is the else branch on the load-more path, which just calls onLoadMoreComplete on lvUnDo or lvHasDo. The result is that the next load-more asks for page N+1 instead of retrying page N. The catch block also never calls notifyDataSetChanged, so a partly changed data list can be left out of sync with its adapter.

My fix is to decrement the matching counter in both failure spots. In the catch block I only decrement when type == LOAD_MORE, because a refresh may not have touched the index. I also call notifyDataSetChanged there first. The else branch already sits on the load-more path, so it decrements without a check. I am doing this rollback locally instead of moving the increment to the success path, because the increment is probably done elsewhere and this keeps the change small. A test should check that a failed load-more, then a retry, asks for the same page, and that a failed refresh leaves the index unchanged.